The screens that talk to the server identify each API call by a bare number such as 14001, 14003, 14008, 14009, 13010, 15004 or 15009. The same number is typed again wherever a request is sent, remembered for retry, or matched in a success callback, and the same bank-card query id repeats across several activities. Nothing connects these copies, so a typo or a renumbered endpoint would quietly send a response to the wrong handler. The ids should be defined once, next to the endpoint URLs, and referred to by name everywhere. Request and retry behaviour must stay exactly as it is.

In BuyActivity the literal 14001 stands for the rest-amount query and 14003 for the bank-card query. Each literal appears in several roles. loadRestAmount and loadBankCard assign it to currentRequest and pass it to NetRequests.requestPost. onSuccess uses it as a switch case label. initRootLayout and onRetry compare currentRequest against it to decide which loader to call again. The numbers mean something only because every copy happens to agree. BuyBeforeHintActivity, PersonalActivity, MyAccountBalanceActivity and RechargeActivity repeat 14003 for the same bank-card query. RechargeActivity also uses 14008 and 14009. The account list uses 13010, feedback uses 15004 and the branch-bank search uses 15009.

The risk is a mismatch. If the id given to requestPost ever differs from the one in onSuccess, the response lands in the default path or the wrong branch and nothing fails loudly. If initRootLayout or onRetry drifts from what the loader stores, retry silently does nothing. The URLs already live behind ApiConfig getters such as getRestAmountUrl and getBankCardQueryUrl. So I will put the ids there as well, as ApiConfig.CODE_14001, CODE_14003, CODE_14008, CODE_14009, CODE_13010, CODE_15004 and CODE_15009, and replace every literal with the name.

I am keeping the number in the constant name rather than naming each one by meaning, for example after the bank-card query. The existing comments and the crash-report messages talk about "14001" and "14003". Anyone looking up an id, in code or in a crash report, can then find it directly. Descriptive names could come later without touching the call sites again.

The constants must be static final ints initialised with literal values. onSuccess in BuyActivity, PersonalActivity, MyAccountBalanceActivity and RechargeActivity uses them as case labels, and Java only accepts compile-time constants there. A getter method or an enum would not work in those switches without rewriting them. Each value has to equal the old literal exactly. The server or the request layer may rely on the number, and pageName together with the id is probably used for logging or tagging inside NetRequests. The Throwable messages passed to CrashReport.postCatchedException keep their literal text, such as "需要刷新token的接口是：14001". They are human-readable strings, not comparisons, so I will leave them as they are.

Beyond BuyActivity and the activities listed above, the other places that send or switch on these ids need the same replacement so that no literal copies remain. A project-wide search for each number is the way to find them. The search has to be careful not to change unrelated numbers that happen to match, such as an error code or a layout value. Where the mapping is unclear I will check each hit by hand.

No behaviour should change, so a test should pin each constant to its old numeric value. It should also confirm, for BuyActivity, that the id passed to requestPost by loadRestAmount and loadBankCard is the one onSuccess dispatches on. Finally, it should confirm that after either loader runs, onRetry and initRootLayout call that same loader again.